Shop rows saved to the local database from the store-data screen carry no owner, so later lookups cannot tell which logged-in user each shop belongs to. Each cached shop should be tied to the current user. The renamed shop database model class should be used here too.

Right now DataTokoViewModel builds a TokoDbModel for each shop in the response. It fills idToko, nmToko, alamat, gambar, prefix, defToko and jmlKaryawan, and inserts it through tokoDao(). No user id is stored. The shop model class is being renamed to TokoDBModel across the project, and the category and product models already move that way. So this file has to switch its import and constructor call or it will not compile. I am also adding userId, filled from the logged-in user, so cached shops can be scoped per user the way categories are.

user.userId is a nullable string, and the shop model probably stores it as an Int. I will convert it with toIntOrNull() and fall back to 0 when it is missing or not numeric. The catch is that 0 then stands for "unknown owner", and it could mix with other such rows. Other places that build TokoDBModel, like KaryawanViewModel and the product and category view models, still need a look to see whether they should pass userId too. A test should insert a shop for a known numeric user id and check that the stored row carries it. It should also check that a null or non-numeric id gives 0.